In the friends list, tapping a friend's "send message" button should open a chat with that friend, in the same way that tapping the row opens their profile. Today no test pins this down, so a broken chat entry point from the friends list would go unnoticed.

The friends-list test finds the row for "小明", taps it, and checks that the started intent targets HisDetailActivity with that user's id under "USERID". Each row also has a send_message button, and nothing checks where it leads. I want the same test to tap that button on the same row and assert that the next started activity is ChatActivity. That keeps it next to the profile check and reuses the fixture and the row lookup.

The intent for the chat uses a different key, "userId", in camelCase, and the id it carries is lowercased rather than passed through as is. The lowercasing probably comes from how the chat side keys its conversations. The test should pin this down exactly by comparing against ab[0].getUserId().toLowerCase(), so a mixed-case id cannot slip through. I'll add the ChatActivity import.